When the map screen is rebuilt, for example after a rotation or after the process was killed while the screen was away, the info dialog saying Google Maps is not installed breaks. It is built on the old, gone activity, or with empty title and message. The dialog should reappear in the current activity with the right text, and should not keep the departed activity alive afterwards.

Right now everything the info dialog needs lives in static fields: mContext, mTitle, mMessage, mButtonText and mListener. onCreateDialog reads them directly. A recreated fragment is not made through newInstance, so mContext still points at the destroyed activity. After a process restart the statics are back to null and 0, so the builder has no context and no text. The statics also overwrite each other across instances. I want each instance to own its title, message and button text. I capture them into the fragment arguments when the instance is built, because the framework saves arguments and hands them back on recreation. onCreateDialog then reads the int array from getArguments(). Capturing in an instance initializer relies on newInstance setting the statics before it constructs the fragment, and I still need to check that order. The listener can't go into a Bundle, so it stays static.

For the context, I take getActivity() in onCreateDialog and clear mContext in onDetach so it doesn't outlive the activity. The about, map-type and traffic-type dialogs need the same context handling. Their checkbox and radio fields should become per-instance. A test should clear the statics, rotate, and assert the shown dialog belongs to the new activity and carries the not-installed message.